The audio filters screen cannot build an updated editor view state when it shows the oscillogram level points. AudioFiltersAction 24 produces a copy of the ViewState with new oscillogram time level points, but it calls that copy through a name ViewState does not provide. Today the only entry point is the static copy$default. The wanted outcome is that this call resolves and behaves exactly like copy$default, including its mask meaning. The level points should then reach the state, and the code around it should build.

ViewState has a static copy$default that takes the source state, every field, and an int mask. For each set bit of the mask it keeps the current field value instead of the passed one. For example, bit 1 keeps isResumed from the existing viewState. AudioFiltersAction 24 needs exactly this behaviour to swap in new oscillogramTimeLevelPoints. It calls the method by a different name, so the only piece missing on this class is that entry point. Nearby, the other side is also being wired up: AudioFiltersFragment gains lazies for the player and oscillogram view models. I still need to look at the caller itself to confirm the exact name and argument order it uses.

I plan a static copyWith with the same twenty-one parameters in the same order, forwarding straight to copy$default. I prefer this to renaming copy$default, because other callers probably rely on that name. Duplicating the mask logic would invite the two copies to drift apart. A thin delegate keeps a single source of truth for the mask handling. The Javadoc should point at copy$default and say who uses the new name.

The risky part is ordering. Nullable Floats and the List sit among primitives, and a swapped argument would still compile wherever the types line up. A test should call copyWith and copy$default with the same inputs and masks, both zero and all bits, and assert equal results. It should also check that a mask with only the oscillogramTimeLevelPoints bit clear replaces just the points and keeps every other field.